Counting the days between two dates goes wrong when they are two year ends apart: the whole calendar year between them is not fully counted, and the answer may depend on which date comes first. It should give the true number of days, 367 for 31 Dec 2023 to 1 Jan 2025, in either order.

The Kotlin date extension daysBetween is what callers use for spans of dates, and it probably works from year and day-of-year fields. Such code handles a single year end correctly but undercounts, or counts the wrong year length, once a full year lies between the two dates. Swapping the arguments may also change the result. The existing check of Util.daysBetweenDateIntegers, which expects 366 from 20240101 to 20250101, only crosses one year end, so it never exercised this. I would rather fix the extension to take the difference of absolute day counts and return its magnitude than add more per-year special cases. I still need to check how its callers treat the sign.

The test should pin the hard case. From 20231231 to 20250101 the span covers all of leap year 2024 plus one day, so the answer is 367. It should give 367 in both orders. I build the dates with Util.dateFromInteger so they match what the app does, and I keep the existing single-year-end assertions next to the new ones.